On a first launch, the intro flow stops at the language step. After the user picks a region and country and presses continue, the language selection screen's view model cannot be created by the app's view-model bindings, so the user never gets to choose a language, reach the terms screen or load the country's texts. The intro should go all the way through: region, country, language, then terms. Choosing a language should load that language's texts from the backend. Without this, a fresh install cannot finish onboarding.

`ViewModelBindings` builds every view model by hand. It lists the supported classes in `VIEW_MODELS` and matches `modelClass` in a chain of `if` checks that construct each one with its dependencies. `SelectCountryViewModel` and `ReregistrationSelectCountryViewModel` have entries, but `SelectLanguageViewModel` from `app.navigation3` has none. The factory probably falls through to whatever happens for an unknown class, so the language page never gets its view model. The cause is a missing registration, not a fault in the screen. I'll add the class to `VIEW_MODELS` next to `SelectCountryViewModel` and add a matching branch.

For the constructor I'll reuse the factories the file already uses elsewhere. That means `newSelectLanguageUseCase()` for the use case, `AppComponent2.createAppGlobalRepository(scope)`, `app.sessionStore()` and `app.getLocaleState()`. I'll also pass a `WebViewNavigator` built over `AppComponent.createSessionRepository(app)`, plus the `savedStateHandle`, which this view model needs and the country one does not. For navigation I'll pass a `DefaultNavigationChannel` over `AppComponent2.createMailer(scope)` rather than copying the `NavigationChannelImpl` used in the country branch. That is probably the channel type this view model's constructor expects, and I still need to check the parameter types line up. Building new dependency instances per call, instead of sharing one, matches how the neighbouring branches work. Two imports have to come with it: the view model and `WebViewNavigator`.

Other pieces move at the same time. The localized-text repository now writes the country's texts into `MessageCatalog.overrides` rather than `messages`, both when saving and when clearing, and then reapplies. The test should pin the whole path down. In `StartTest` it taps through region "Asia", country "Japan", the country page's primary button, language "English", the language page's primary button and the terms button. Then it asserts that the backend saw "GET /texts/en.json". That proves the language step both rendered and loaded the chosen language's texts.